In the customer line statistics, the Provide branch decides whether a row counts as "no credit study" by comparing against a hardcoded "N". That value should come from the single shared definition of the credit-study "no" flag so the rule can't drift. Counting behaviour must stay exactly the same.

Today, for each accumulated row, the code checks that getOA_GROUP_TYPE() equals "Provide" and that getCREDIT_STUDY() equals the literal "N". Only then does it add TOTAL_ASSIGNED to TOTAL_ACTIVE_LINES_NO_CREDIT_STUDY, and in that branch it also adds TOTAL_PENDING to TOTAL_PENDING_PROVIDE. If the flag's value is defined somewhere else and this inline copy falls out of step, the no-credit counter would quietly stop matching. I want to swap the literal for CREDIT_STUDY_NO. Because nothing outside this file changes, that constant probably already lives in this class or in InnerServiceBase with the value "N". I still need to check where it is and what it holds.

I am leaving the rest of the condition as it is, including the "Provide" literal and the order of the equals call, so this stays a pure substitution with no change in behaviour. A test should cover three rows. A Provide row flagged "N" with assigned 3 and pending 2 should add 3 to the no-credit, active and assigned counters and 2 to pending provide. A Provide row with any other flag should leave the no-credit counter unchanged. A row that is not Provide should not take this branch.